The two queryGoods lookups in NewFoodDaoUtils each cast their query result to NewShopFoodBean, in both the package branch and the plain-goods branch. The casts add nothing, because the query already produces that type. They clutter four long return statements and make readers wonder whether the DAO is loosely typed. I want these redundant casts gone so the lookups read cleanly. The matching logic, the returned values and the method signatures must stay exactly the same, so callers see no change. This is part of a wider tidy-up of small redundancies across the codebase.

Each queryGoods overload has two branches, chosen by isTc on the entity. Each branch builds a GreenDAO query on GreenDaoUtils.getInstance().getDao() with several conditions. These are FoodId, DeviceId, PackageId compared with "0" (ge in the package branch, le otherwise), PackageTimeStamp, StayGoodsId, and in one case GuigeId taken from orderDishesSpecDOS.get(pos). Every branch ends in build().unique(), and that result is then cast explicitly to NewShopFoodBean before it is returned.

The cast only makes sense if getDao() hands back a raw or wildcard-typed DAO. I expect it returns a NewShopFoodBeanDao or an AbstractDao parameterised on NewShopFoodBean. If so, queryBuilder() gives a QueryBuilder<NewShopFoodBean>, and unique() already yields the bean type, which makes the cast redundant. Before removing it I still need to check the declared return type of getDao() in GreenDaoUtils. If it turns out to be raw, dropping the cast would stop the code compiling, and the right fix would be to tighten that signature instead.

I am removing the cast rather than introducing a typed local variable or a helper. The helper route would reshape methods that only need trimming. Removing the cast leaves every condition, its argument and its order untouched, so the query semantics cannot shift. unique() keeps its usual behaviour: it returns null when nothing matches and throws if more than one row matches. The package branch of the second overload compares PackageId against both packageId and "0", and that stays as it is. Redundant or odd conditions like that are outside this cleanup.

Nothing else has to change for this, since callers keep the same signatures and return type. The same tidy-up is happening elsewhere. UserManager, for example, inlines a findPreCode call in the same spirit, so consistency matters more than any behaviour here. The build itself is the main verification, because it proves the generic types line up. A light test could insert a NewShopFoodBean and query it through each branch. It would confirm the match in each branch still returns the stored bean and that a non-matching lookup still returns null.